In the question tab, the hot and new question pages misbehave after the fragment is recreated, for example after rotation or process restore. The pages shown should be the ones the tab's fields refer to. The pager's pages should belong to the question tab itself, not to the host activity.

Right now initFragmentDate builds a PublicFragmentAdapter on the activity's support fragment manager and always creates fresh HotQuestionFragment and NewQuestionFragment instances. The question tab's pager pages then live in the activity's manager next to the tab itself. On recreation the pager probably reuses the pages the manager restored, so mHotQuestionFragment and mNewQuestionFragment point at new instances that are never shown. pagerItemList is also appended to without being cleared, so a second call would double the list.

I'm switching the adapter to getChildFragmentManager(), since the pages are nested in this fragment. I clear pagerItemList first. After creating the new instances I scan the child manager's restored fragments and take over any HotQuestionFragment or NewQuestionFragment found there, so the fields match what is on screen. The test helper that finds a tab's ListView only checks top-level fragments, so it must also search each fragment's child fragment manager. A test should reach the question pages' list views through the child manager.